On the agent's management home, "Ship records" lists the agent's shipping records from the agent back end, but the search on that screen does not work. If I type a receiver's name and commit, I don't get that receiver's records back. I want the search to return only the records whose receiver matches what I typed. When no record matches, it should say so with the usual "暂无数据" message instead of failing quietly. Agents rely on this search to find a shipment by who received it.

The shipping-records test opens DaiLiSearchNumActivity directly, checks that the inbound and outbound records appear, and taps one to reach its goods details. It never exercises the search, so the broken path goes unnoticed. Both ShipperListPresenter and SalesFilterPresenter build the filter as a JSONObject with "groupOp" set to "AND" and "rules" set to the list of HashMaps from buildFilters. With Android's org.json, putting a plain List into a JSONObject probably does not turn it into a JSON array. It likely gets serialised through its toString, so "rules" reaches the back end as a Java-style string rather than an array of rule objects. The back end then cannot apply the receiver filter.

The narrowest fix is to wrap the list in a JSONArray where it is put, in both presenters. That turns the maps into proper JSON objects. I could instead make buildFilters return a JSONArray or assemble the rules by hand, but that touches every caller and the list type they share. Wrapping at the point of serialisation leaves the rest of the code as it is. I should check whether any other presenter puts the same kind of filter list into a JSONObject, and fix it the same way if so.

The test should reach the records through the management home's "Ship records" entry, as an agent would, rather than opening the activity directly. It should see OUT0001 and OUT0002, open Search, and type "Member B" into the receiver field, edit_get_name. The results should then show OUT0002 and not OUT0001. The same form should be reused for a second search on "Nobody", which should raise the "暂无数据" toast. This covers both the filter's effect and the empty case. The old @BeforeClass server start can probably go if the Agent helpers start the back end themselves, but that still needs a look.